The bottom navigation for the tab screens is split across two listener classes with overlapping, duplicated logic: one for the Feed tab and one used by the Stats tab. The "switch to another tab in place" behaviour lives in only one of them. I want a single listener that serves both tabs, with every tab-switch path, including the Battle tab's, going through the same code so they all behave the same.

NavItemSelectedListener currently handles only the Feed tab, kind 3. It treats nav_feed as a no-op, opens Add Cat and Stats on top of the feed, and calls NavItemListener.switchTo for Dex and Battle. StatsActivity builds a NavItemListener with kind 11, and this listener, probably the Battle tab's, also reaches into NavItemListener.switchTo for Dex, Feed and Stats. I'm folding the Stats case into NavItemSelectedListener by switching on kind. Kind 3 keeps its current behaviour. The default branch treats nav_stats as a no-op and switches in place to Dex, Feed or Battle. Add Cat stays shared ahead of the switch.

The static switchTo moves with it. It starts the target with CLEAR_TOP and SINGLE_TOP, finishes the current activity and suppresses the transition. That lets NavItemListener probably go away once StatsActivity and this class call NavItemSelectedListener instead. Keeping switchTo static and package-visible lets this listener reuse it without building a listener instance.

The Battle test should select nav_stats on battleBottomNav. It should then check that StatsActivity is the next started activity and that the battle screen is finishing.